Two problems on the room status screen. First, a room selection disappears whenever the screen resumes, for example after the app comes back from the background. The grid still highlights the chosen cells, but pressing submit then sends an empty order. The selection should live until it is handed to the submit screen, or until one of the other order buttons is pressed, and no longer. Second, one bad room entry, such as an hour booking outside the loaded days, stops all the rooms after it from being laid out. The grid then shows wrong or misaligned days. One faulty room should not spoil the others.

Right now `onResume` empties `submitOrderInfos` each time the fragment resumes. The intent is to drop the selection after the user returns from `NewSubmitActivity`. But `onResume` fires for many other reasons too: backgrounding, a covering activity, the screen turning off. In each case the data list is cleared while `scrollablePanelAdapter` still shows the selected cells. The list and the panel only agree when the user really went through `toSubmit` or the "all" or "hour" buttons, since those paths also call `clearSelectedRoom()`.

My plan is to clear the selection at the moment it is consumed, not on resume. In `toSubmit` the list is passed with `putParcelableArrayListExtra`, and the extras keep a reference to that same object. Calling `clear()` right there is tempting, but it would probably empty the extra before `startActivity` parcels it. So I hand the current list to the intent and then assign a fresh `ArrayList` to `submitOrderInfos`. The intent keeps the filled list, and the fragment starts clean, matching the panel reset a few lines later. The comment there needs rewording to say this.

The two other buttons, "all" and "hour", already put a new empty list in their intents and reset the panel. They relied on `onResume` to empty `submitOrderInfos`. Once `onResume` no longer does it, those handlers must call `clear()` themselves, or a stale selection would remain after the panel is reset. `clear()` is fine there because their intents never see this list. The old `onResume` checked for null and these handlers won't, so I still need to confirm the field is initialised when declared.

In `OrgnizeDate`, one `try` wraps the loop over all rooms. Any exception jumps out of the loop, so every later room keeps its sparse server lists. `calculateFreeRoom` and the adapter index those lists by day, so the damage spreads down the grid. One clear cause is in the hour-booking loop. The two earlier loops check the range before writing, but `tempHourList.set(index, …)` does not. An hour booking before `currentDate` or past the padded size throws. I'll add the same bounds check, `index >= 0 && index < tempHourList.size()`, so out-of-range hour entries are skipped the same way.

For other failures, such as date parsing, I'll put a `try` around each room's processing and log failures with `Logger.e`. The outer `try` stays as it is. Because the catch closes before the `setRoomStatusData`/`setLockDays` calls, a failing room still gets its dense lists of full length. Slots filled before the error keep their values and the rest stay null. The loop then goes on to the next room. The method's doc comment should describe this, since it currently says rooms after a failure stay unexpanded.

Tests should cover these points. Resuming the fragment with a selection, without submitting, keeps `submitOrderInfos` intact. After `toSubmit`, the intent extra holds the selected items and the field is a separate empty list. The "all" and "hour" paths leave the field empty. An hour booking before `currentDate` or beyond the slot range neither throws nor blocks later rooms from expanding. A room whose data throws mid-loop still ends up with lists of the full slot count, and the rooms after it are fully expanded.